The book option page (目录 catalogue and 书签 bookmarks) and the book honours page (荣耀勋章 and 成长之路) use the same tab strip: titles taken from the fragment adapter, 16sp text, a 20dp line under the chosen tab, golden when selected and title-coloured otherwise, with a tap switching pages. Today each screen builds that strip itself with an identical block of code, so any change to the look has to be made twice and the two pages can easily drift apart. I want both pages to share one definition of this tab strip and look and behave exactly as they do now.

Right now `BookOptionActivity` fills a `FragmentPagerTabAdapter` with `chapterFragment` ("目录") and `markFragment` ("书签"). It then does all the pager and indicator wiring inline: it sets the offscreen page limit to the adapter's count, sets the adapter, builds a `CommonNavigator` in adjust mode with an anonymous `CommonNavigatorAdapter`, hands the navigator to `magicIndicator` and binds it with `ViewPagerHelper`. `HonorActivity` does the same for `mVpPager` and `mTvTab`. The only differences are the field names. Both copies use the same indicator (`LinePagerIndicator` in `MODE_EXACTLY`, width `ScreenUtils.dpToPx(20)`, colour `yd_golden_89`) and the same title view (`SimplePagerTitleView`, size 16, normal `color_title`, selected `yd_golden_89`, click calls `setCurrentItem(index)`).

The problem is the duplication itself. I'll move the block into one static helper, `BookTabs.bind(context, indicatorView, pager, tabs)`, in the book utils package, and each activity will call it right after filling its adapter. I could pull a base activity out instead, but these screens already extend `BaseRxActivity`. A shared superclass just for a tab strip would tie their class hierarchy to a styling detail. A custom view would mean touching layouts. A plain function taking the indicator, pager and adapter fits both call sites with no other changes. The adapter parameter is `FragmentPagerTabAdapter<?>`, so both generic instantiations can pass in.

One thing changes inside the moved code. The anonymous adapter can no longer call the activity's `getResources()`, so the colours are resolved through the `Context` passed to `getIndicator` and `getTitleView`. That is the navigator's context, the one passed to `bind`, which should give the same colour values as the activity. It's worth a quick visual check that a themed wrapper doesn't alter them. The offscreen limit still equals the adapter's count, and the adapter still has to be filled before the call, which both activities already do.

Order matters in `BookOptionActivity`. After the tabs are wired it adds a `SimpleOnPageChangeListener` for the catalogue-only ordering, and that listener must stay in the activity after the `bind` call. The adapter is still set on the pager before the listener is attached, the same sequence as today. The activity imports for `Context`, `ScreenUtils`, `ViewPagerHelper` and the navigator adapter and indicator classes become unused and should go. I'll look at whether `CommonNavigator` is still referenced elsewhere in each file before deciding whether to drop that import too.

A test, probably an instrumented one on each activity, should pin down four things. The indicator shows exactly the adapter's titles in order. Tapping a title switches the pager to that index. The pager's offscreen limit equals the page count. In the option page, the catalogue-order listener still reacts to page changes. A check of the selected and normal title colours against `yd_golden_89` and `color_title` would confirm the styling carried over unchanged.